Three tests in the letter study test class begin the same way. Each builds the letter course page, then waits until its grid lists four letters and every pending network call, including the course request, has finished. The same four lines are copied into each test. Any change to that readiness condition, such as a different letter count or another request to wait for, has to be made in three places and can drift out of step. The tests should share a single definition of "the letter page is ready." What each test checks must stay exactly as it is.

Right now listeningTestIsSavedAndRanked, refundedCourseClosesTheTests and handingInBeforeTheQuestionsCameClosesTheTest each build StudyLetterActivity through Robolectric with setup(). Each then finds the GridView mListView and calls StudySignIn.await with a condition. The condition is that the adapter is non-null, the adapter holds four items, and OkGo's OkHttp dispatcher shows zero running calls. A trailing comment notes that the zero-calls part also covers the course request, studyLetter/index. The three copies match token for token, so nothing sets them apart except the order of the calls around them.

The plan is a private static helper in this test class. It builds the activity, runs the same wait, and returns the activity. It throws Exception, because the tests already declare that and await probably needs it. Each test swaps its four lines for one call to the helper. The inline comment about studyLetter/index moves into the helper's doc comment, so the reason behind the dispatcher check is kept.

I could move this into StudySignIn next to signIn and await. I am not doing that, because the wait knows about this screen's grid and its expected letter count, so it belongs with the letter tests. I also considered a @Before method. That does not work: refundedCourseClosesTheTests calls BackendServer.setCourse after signing in and before the page is built, so the build has to happen after the setup each test does. A helper called explicitly keeps that order.

Order is the thing to get right. In every test the helper must still run after StudySignIn.signIn, and in the refund test also after setCourse, so the page loads the refunded course. Nothing else in the class or the project should need to change. The tests themselves are the check: all three should still pass with the same behavior, which shows the shared wait matches the old inline one exactly.